After a tap, the launcher prints the screen right away, before started services run or any resulting activity is followed. A tap that opens a new screen therefore dumps the stale old screen first, and a tap that misses still reprints it. Print only the screen that results.

Today the tap branch calls AppHost.tap and then immediately calls print(screen). The next pass of the loop runs AppHost.runStartedServices and AppHost.followNextActivity, and if a new activity appears it is printed too. So a navigating tap shows the old screen, then the new one. The early print is premature because the effects of the tap have not settled yet. A tap that reports "not on this screen" also reprints an unchanged screen for no reason.

I want to defer the print by one iteration. I'll keep the tap result in a boolean declared before the loop. On the next pass, services run and a next activity is followed first. If one exists, it is printed as before. Otherwise, if the last tap succeeded, I print the current screen, which was changed in place, and clear the flag. A failed tap prints no screen. The flag has to be checked before the next tap is polled, so each tap's outcome shows before the following tap runs. A test should pin down that a navigating tap prints only the new screen, that an in-place tap prints once, and that a missed tap prints nothing.